On the TV app, signing in can connect to the backend more than once, and it connects at the wrong moments. The sign-in listeners stay registered after the picker finishes and outlive their screens. A later sign-out followed by a sign-in reopens the browse screen or opens another connection. The anonymous user can also trigger a connection. Each sign-in should lead to exactly one connection and one hand-off to the browse screen, and later auth changes should do nothing.

Today BootActivity adds an auth state listener before starting the picker and never removes it. The listener fires straight after it is added, on every later auth change, and alongside onActivityResult's RESULT_OK path, so one sign-in can call connect more than once. AuthActivity has the same problem. Its listener also connects for any non-null user, anonymous included, and it is never removed either. A sign-out and sign-in long after boot can therefore start another connect and another KickoffActivity → TvActivity hop. Separately, signInAnonymously calls getResult on a failed task; I want a failed task to show the sign-in error instead.

I'll keep the listener in a field and add a stopListening helper that removes it and returns whether it was still registered. The listener and onActivityResult each connect only if stopListening returns true, so whichever comes first wins and the other does nothing. Removing the listener in onDestroy stops it outliving the screen. In AuthActivity I also drop any earlier listener on the next agree, and skip anonymous users, since the immediate callback sees the anonymous user. A simpler flag-only guard would still leave the listener attached to a dead activity.

In TvBootTest, after the boot flow reaches TvActivity, I sign out and sign in again, run a while, and assert the activity chain still ends at a single TvActivity. For the anonymous-then-sign-in path, I count "connect: " logs under ConnectorHttp.TAG through ShadowLog and expect exactly two: boot's connection and the sign-in's. TvUser.press should first wait until the button appears, since the guided steps can render late.